The project doesn't compile because call sites pass the wrong parameter names to shared UI components. In this banner, the close button passes the accessibility label as `desc`. Every caller should use the component's real parameter names so the build succeeds again and each button keeps its spoken label.

In `DeliveryBanner`, the close `IconBtn` passes its accessibility text as `desc = "Hide for today"`. The other arguments, `tint`, `bg` and `size`, match what the other call sites converge on. The label parameter is the odd one out. Across the codebase, callers use `desc`, `contentDesc`, `label`, `background`, `filled`, `fg` and `iconTint`. All of these are being settled on `contentDescription`, `bg` and `tint`. So `desc` here is probably not a real parameter of `IconBtn`, which would make this call fail to compile.

The fix is to rename the argument to `contentDescription` and leave the text and all other behaviour alone. That includes the 86,400,000 ms hide window and the `Repo.prefs.update` call. I prefer renaming at the call site over adding a `desc` alias to `IconBtn`, because an alias would just keep the naming drift going.

Elsewhere, other components need the same treatment: `UserAvatar`'s `online` parameter and the `onClick` argument for `Chip`. Whatever check covers this should at least confirm that the project compiles and that the button still announces "Hide for today".